One test in the track-info suite checks FetchSource by starting a real StreamServer and comparing its parsed status page against a fixed listener, status and bitrate string. This ties the suite to the stream server's internals and defaults. It should go, leaving the remaining fetch tests intact.

Right now fetchSourceParsesTheStreamServersStatusPage starts a StreamServer on port 0 and runs FetchSource against its "/stream" URL. It expects exactly one LoadedResult whose song title equals StreamServer.SONG_TITLE, and it joins currentListeners, status, peakListeners, maxListeners, uniqueListeners and bitrate into the string "0 1 0 32 0 128". That makes the track-info test depend on whatever the stream server reports by default. It also needs a real server to start and stop around each run. Any change to the server's defaults or page layout probably breaks this test for reasons unrelated to FetchSource.

I could loosen the assertions, but the test would still start the whole server. Deleting the test is the cleaner fix. The next test, fetchSourceReportsAPageThatDoesNotParseAndAnUnreachableServer, stays as it is: it uses its own HttpServer and still covers the failure paths. I still need to check whether StreamServer, LoadedResult or the other imports are still used elsewhere in the file, so nothing is left unused.